When changing the password from the owner's "others" tab, a failed request leaves the dialog's loading overlay on screen. The user gets no message and is stuck looking at a spinner. On failure the dialog should stay open, the overlay should go away, and the error should be shown.

Today the change-password callback in OwnFragmentOthers logs request failures in onFailure and does nothing else. In onFailure it only calls Log.d. That means a server error such as a 503 leaves RL_loading visible over the dialog, and the user is never told what went wrong. The JSONException branch in the success handler already shows a Toast, but it also leaves RL_loading visible. I'll hide RL_loading in both failure paths. In onFailure I'll also toast e.getMessage(), which matches how the JSON branch reports errors. I'm keeping the dialog open rather than dismissing it, so the user can retry without typing everything again.

The test opens the tab at index 4 and clicks RL_change_pass. It then takes the latest AlertDialog, takes the backend down, and submits matching new passwords. It should check two things: the dialog is still showing, and the latest toast reads "Service Unavailable". That text probably comes from the exception message the backend helper produces.